The store test and the game-menu test each carry their own private copy of the same helper. That helper taps an icon in the table's top menu, waits for the dialog it opens, and checks that a new, visible dialog appeared. Having two copies means any fix or timing tweak has to be made twice, and further menu tests would add yet more copies. I'd like one shared way to open a table-menu dialog by icon name, usable from any test in the single-player suite.

Right now StoreTest has a private noteCard(activity) method and GameMenuTest has a private menu(activity, icon) method. Their bodies are the same apart from the field name. Each one reflects into GameHost.getInstance().getSession() to reach "gameMenuButtons" and reads a Rect by name. It records ShadowDialog.getLatestDialog(), taps the rect's centre, runs the looper for 200, and asserts that the latest dialog is a different object that is showing. noteCard is only menu with "noteCardRect" fixed. Table already holds the shared reflection, tap and run utilities these tests use, so the generalised version belongs there as a public static menu(activity, icon).

I'll move the body into Table as it is. That means Table needs imports for Dialog, ShadowDialog, assertNotSame and assertTrue. Putting JUnit assertions in a helper class is slightly unusual, but it keeps every caller's check that a dialog actually opened, which is the part worth sharing. In StoreTest both calls change to Table.menu(activity, "noteCardRect"), and the now-unused Rect, GameHost and assertNotSame imports go. The Activity import is probably unused too, so that still needs a look. GameMenuTest drops its private method and its Rect import and calls Table.menu for "settingRect" and "exitRect". Behaviour should stay the same, including the 200 delay and the strict check that a new dialog shows. One case to keep in mind is the eight-days-later tap: its result is discarded, but the helper still asserts that a fresh dialog appears. Running both existing test classes unchanged is the check.